The data-binding classes identify layout variables by bare integers: 39 for item, 2 for adapter, 59 for presenter. These numbers are only correct as long as the variable-id table keeps its current ordering. Adding or renaming a bindable variable anywhere would silently misroute setVariable calls and property-change notifications. Binding classes should refer to the variable ids by name so they stay correct when the id table changes.

In this binding, setVariable compares variableId against 39, 2 and 59. On 39 it casts to DeviceInfo and calls setItem. On 2 it accepts the adapter but stores nothing. On 59 it casts to DeviceDetailActivity.Presenter and calls setPresenter. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the variables they mean. If the id table is regenerated with a different order, item could land on another number. The binding would then cast the wrong object and throw ClassCastException, or simply ignore the value.

I'll import com.tortaro.laya.BR and use BR.item, BR.adapter and BR.presenter in both setVariable and the notify calls. The alternative, named constants local to each class, would still duplicate the values and could drift. The same literal pattern runs through the other binding classes, such as ItemSpTitleBinding, ActivityDeviceBinding and DialogRemarkInputBinding, so they all need the same swap. I should check that BR in com.tortaro.laya actually defines item, adapter and presenter. A test should confirm that setVariable with BR.item, BR.adapter and BR.presenter returns true and an unknown id returns false.